The Glide image engine overrides and calls Glide methods by single-letter names: b and a on the ImageViewTarget, and b on RequestOptions. These names are not Glide's public API, so the loading callbacks may never be invoked against a real Glide build, and the placeholder may not be set. The engine should use Glide's real method names, so the loading indicator shows and hides correctly and the placeholder appears. That way the code compiles against the published library.

Right now the anonymous ImageViewTarget in GlideImageEngine overrides methods named b and a. The comment on them explains that b is where onShowLoading fires, and that a, like setResource, calls onHideLoading. The two RequestOptions calls that set picture_image_placeholder also go through b. In Glide's public API these are onLoadStarted, onLoadFailed and placeholder. With the short names, an override on the target is probably not a real override of Glide's callback, so the show/hide pair can silently never run, and the placeholder call probably won't resolve. I'll rename each to its real Glide method, keep the super calls and the null checks on callback as they are, and update the comment so it names onLoadFailed.

The sibling GlideImageLoader has the same problem in its imports and calls. It moves to Glide, RequestBuilder and RequestOptions with thumbnail, apply and into, so the whole project ends up on one API. The rest of the engine (setResource, the BitmapImageViewTarget, the Drawable loader) keeps its existing logic. A test should check three things: onShowLoading fires on start, onHideLoading fires on both failure and success, and a null callback causes no crash.